The remote-config setup in MainActivity leans on a project-local `GmsUtils` helper for scheduling the settings update on the config executor and for producing an already-completed result when the defaults map can't be turned into JSON. That helper duplicates what the Google Play services tasks library already offers, and keeping a private copy means extra code to maintain and possible drift from the library's behaviour. I want this code to rely on the standard library directly, behaving exactly as before. I also want the defaults XML resource referenced inline rather than through a one-off local variable.

Right now the block in MainActivity builds a `RemoteConfigSettings` with a 3600-second minimum fetch interval. It hands a `ConfigAsyncCall` to `GmsUtils.call` on `settingsConfig.executor`. Then it parses `R.xml.remote_config_defaults` into a HashMap, going through a local `defaultsResId` that is used exactly once. If building the defaults container throws a `JSONException`, it logs, calls `GmsUtils.forResult(null)`, and breaks out of `storeDefaults`.

Both `GmsUtils` calls look like thin wrappers over `com.google.android.gms.tasks.Tasks.call` and `Tasks.forResult`, so I'll import `Tasks` and call those directly. I still need to confirm that `GmsUtils` adds no extra behaviour, such as swallowing exceptions or using a different executor. I also need to check that `ConfigAsyncCall` satisfies `Callable`, as `Tasks.call(Executor, Callable)` requires. The alternative of keeping `GmsUtils` and just tidying it leaves two paths doing the same thing. The `forResult(null)` return value is discarded here, as it was before, so the swap doesn't change control flow. Removing `defaultsResId` is purely cosmetic.

Once nothing else references `GmsUtils`, it can probably be deleted, which is part of the other files I'll touch. The build needs the play-services-tasks dependency on the classpath, and it very likely is already there since the Firebase config code uses `onSuccessTask`. A test should check two things: that the settings are applied on the config executor, and that the XML defaults still land in `defaultConfigsCache`. It should also check that a malformed defaults map still logs the error and skips storing.